On the open-permission search screen, rows selected under one search keyword stay selected after a new keyword hides them. The count, the header "select all" box and the submit action then cover staff the user can no longer see, so permissions can be granted to people who were never meant to be included. When nothing has loaded yet, for example because the list was refused, typing into the search field should do nothing rather than fail. Each new search should keep only the rows it still shows.

Today `filterSuccess` in OpenPermissionSearchActivity replaces `mDatas` with the new result but never touches `checkedLists`. Selections from an earlier keyword survive even when their rows are gone, and submitting sends them too. After filtering, I'll drop from `checkedLists` every entry the new `datas` lacks, clear its `isCheck`, then refresh `mAllCB` via `isAllSelected()`, the count via `setCheckNumTV()`, and the bottom bar's visibility. `isAllSelected()` compares against `mDatas.size`, but super-manager rows can never be selected. So a result of only selectable rows reads as "all", while any super manager in view blocks it. I'll count only rows with `isSuperManager == 0`. Also, `selectAllOrCancel` never shows `mBottomLL` when selecting all, so it should show it whenever something is selected. `filter` force-unwraps `allDatas`, which is null until the first load answers, and a refused load leaves it null. Returning early there is simpler than guarding the presenter. StaffManagementSearchActivity has the same flaw and gets the same pruning.

The tests should pin down the behaviour. Searching "工程师" and selecting two rows, then switching to "刘", should leave only 刘洋 shown with the header box checked. Submitting should ask to confirm one employee, and the holders afterwards should exclude the dropped one. Typing "工" while signed in as a refused user should show no rows and not crash.